The exit-animation code is full of casts that do nothing: values that are already float are cast to float again, and an int is cast to int before it is multiplied. These casts make the geometry for the triangle, checkerboard and diamond filters harder to read. They also trigger redundant-cast warnings, which hide the warnings that matter. Please remove them across the exit effects, and in the matching spots in related rendering code, without changing any drawing result. Every filter should clip and scale exactly as it does today.

In several clip-path builders in AnimationEffectExit, the width and height (sWTab, sHTab) are computed from float bounds. The code then halves them as `(float)((sWTab) / 2)`. sWTab is already a float, so dividing it by the int literal 2 already gives a float, and the outer cast adds nothing. The same pattern appears in four blocks. In the checkerboard-style cell loop, x and y are ints obtained from r and xDiv, and `(int)x * xy` casts x to its own type. The cast binds only to x, before the multiply, so it never affected the product either. In the diamond_out branch and in the inner rectangle of the following branch, GetScaleBounds receives `(float)(2.0f * offset)` and `(float)(2.0f - 2.0f * offset)`.

Before dropping those last two casts I have to confirm the types. If offset were a double, the expression would be double, and removing the cast would either fail to compile or pick a different overload. I believe offset is a float and GetScaleBounds takes a float, so the cast is a no-op there. I still need to check the method signature and the offset declaration in this scope before relying on that. Where a cast does real narrowing, I keep it. For example, in the entrance effects, `(1.0) - offset` is a double expression, so only the inner `(double)` goes and the outer `(float)` stays. In the shape renderer, the cast on dpWidth may matter, so it stays, and only the casts on values that are already float come off.

I am not touching any arithmetic here. I also don't convert literals like 2.0f into other forms or reorder operands, because that could change float rounding or integer-versus-float division. Removing a cast that does not change the operand's type cannot change the computed value. The leftover extra parentheses around some expressions are harmless, so I leave them alone to keep the edit minimal.

The main check is that everything still compiles with no new overload resolution, which would show any cast that was not actually redundant. Beyond that, the clip paths should stay the same. A useful test would run the exit filters that use these blocks, such as diamond_out, at a few offsets including 0, 0.5 and 1. It would then compare the resulting clip bounds, or the rects returned by GetScaleBounds, with values captured before the cleanup.